The view models call their services with bare numeric request codes such as "958", "959" and "960" in the repeat-delivery view model. Nobody can tell what a call does without looking the number up, and a typo would go unnoticed. Each request should be identified by a meaningful name owned by its service, so call sites read clearly and stay consistent across the app.

Right now RepeatVM's queryAll, getNewNo and the road-setting method each build a parameter map and pass a string literal to RepeatService.getInstance().getRequest: "958" for the waybill query, "959" for fetching a new number, "960" for setting the road. These literals carry no meaning, and the same pattern repeats across many view models (PrintVM with "730", CrashVM with "999", MailDeleteVM with "723"/"724", and others). I want each code to live as a named constant on the service that owns it. That puts the code next to the service that handles it and gives call sites a readable name. A shared global constants class would be the obvious alternative, but it would pull every module's codes into one place.

For this file I'll use RepeatService.QUERY_ALL_MESSAGE, QUERY_NEWNO_MESSAGE and REPEAT_SETROAD. I still need to check that they exist on RepeatService and hold exactly "958", "959" and "960". Any mismatch would silently route a request to the wrong handler. The maps, the promise chain and the handlers stay untouched, so behaviour should not change. A useful test asserts that each constant's value equals the old literal and that getRequest still yields a request carrying that code.